The assembler mishandles file names that contain more than one dot, such as prog.v1.cas. Such a source should assemble to prog.v1.obj. An explicit object name like out.v1.obj should also be accepted. Today the extension is read from the first dot, so these names fail or produce the wrong output.

In CASL2, when no object file is given, the name is built as Str cut at Str.indexOf('.') plus "obj". For prog.v1.cas that gives prog.obj, which overwrites or collides with another program's output. When an object name is given, its extension is taken from the first dot. So out.v1.obj yields "v1.obj", fails the equals("obj") check, and is rejected as a bad object file. SrcTbl has the same first-dot check on the "cas" extension, so prog.v1.cas would probably be refused there too. It needs the same fix.

Switching to lastIndexOf('.') fixes all three places. If there is no dot, the result is -1 and substring starts at 0, same as before. That case can't occur for Str anyway, since ".cas" is appended when no dot is present. Tests should check that prog.v1.cas produces prog.v1.obj with the same content as prog.obj, and that out.v1.obj is accepted and written.